In MainActivity, the drawer's "About Us" item opens the about-us screen through a method named showDetailFragment and a static helper named callShowDetailFragment. There is no detail screen, so anyone reading the code is pointed the wrong way. The view lookup cache also takes a parameter named just `i`. Please give these clear names that say what they are, with no change in behaviour, so the activity is easier to follow and maintain.

Right now showDetailFragment builds an AboutUsFragment through AboutUsFragment.companion.newInstance() and replaces R.id.container with it, tagged with AboutUsFragment.companion.getTag(). The drawer's navigation listener reaches it on R.id.menuAboutUs via the static callShowDetailFragment(MainActivity.this). Both names say "detail", but the only thing they ever show is About Us. That mismatch is the whole problem. The other drawer entries, such as menuDisclaimer going to showDisclaimer, already name their target, so these two should do the same. In findViewCached, the parameter `i` is really a view id. It is used as the key into viewCache and passed to findViewById, so renaming it to `id` makes the method read as it works. The javadoc about nulls being searched again still holds, since the logic stays the same.

This is a pure rename and does not restructure anything. I won't fold the static helper into a direct call, because its shape stays the same and only its name changes. The renames are showDetailFragment to showAboutUsFragment and callShowDetailFragment to callShowAboutUsFragment, plus the one call site in the menuAboutUs case. callShowDetailFragment is public, so other classes might call it. No other files change, but a project-wide search for the old name is still worth doing. The existing behaviour is what a test should pin down: picking menuAboutUs closes the drawer and puts an AboutUsFragment into the container.